The card-saving logic tracks whether an incoming card matches an existing slot in a boolean simply called `flag`. The signature view does the same with its own vague `flag`. Readers have to trace each method to work out what the flag means. Rename these so the intent is obvious at a glance, with no change in behaviour.

In `saveCard` and `saveEditCard`, a boolean starts true. It goes false when a stored card's "num" equals the incoming map's "num". Afterwards, while it is still true, the card gets added as a new entry, with a shifting path once the list already holds five. So the variable really answers "is this a new card?", and I'll call it `isNewCard`. One difference stays exactly as it is: `saveCard` breaks after the first match, while `saveEditCard` keeps looping and overwrites every matching slot. Both only clear the flag on a match, so the new name fits both. I won't touch the loop bounds, the i - 1 indexing or the five-slot shifting. This is a pure rename.

The signature view's field means "has the user signed", so it becomes `signed`, and I'll drop the now-redundant Chinese comment. I'm keeping the public `getFlag()` name, because callers elsewhere probably use it and renaming it would widen the change. That may be worth a later pass. No new test is needed beyond what already exists. If I add anything, it should pin down that saving a card with an existing "num" updates it in place rather than adding a slot, and that `storeBitmap` returns null until a move or up event has happened.